Our analytics calls are inconsistent. The same kind of event is sent through differently named methods (track, trackEvent, trackView, trackAction), and some screen views even go through the generic event path. I want every screen view and every user action reported under one clear, unambiguous classification, so analytics data is reliable.

In MortgageOverviewViewModel, both outcomes of loading the overview are reported with the generic tealiumAnalytics.track call. The Content branch sends MortgageOverviewViewEvent after stateHolder.showContent, and the Error branch sends MortgageOverviewErrorEvent after stateHolder.showError. Both are ProductViewEvents, so they are screen views. The generic name does not say that. Elsewhere the same intent is written as trackView, trackEvent or track, and DeclarationsViewModel even sends a view event through trackEvent. That ambiguity is how events probably end up misclassified. I am not renaming call by call. I am giving the analytics interface two explicit entry points, one for screen views and one for screen actions, and moving every caller onto them. That lets the old overlapping methods be dropped, so nobody can pick the wrong one again.

Here both calls become screen views. I keep their position after the state update and leave the exhaustive when and the IllegalStateException catch as they are. The interface, its Tealium implementation and the test fakes probably all need updating, and any remaining users of the old methods need a look. A test should check that content and error each record exactly one screen view of the matching event, after the state change, and no action.